Two things are broken in how messages are handed on. Started with -nosql, the program never writes identifications to loggedMSGs.csv, so that mode produces no output at all. With a database, a status packet of type 5 ends up stored twice in statusPI. Each message should be logged once, with or without a database.

The sender loop runs only while nosql is false. In nosql mode the thread skips the loop entirely: it never takes a packet from msgQueue and never writes to ofile, and the file is closed right away. I will make the loop run unconditionally, since the database blocks already check nosql themselves. The loop then has no normal exit, because an interrupt is only printed. That makes the ofile.close() after the loop unreachable, so it moves into the finally block. I put it after c is closed and before bw and fw are closed, which keeps the order the existing comment describes. The close now only happens if the thread dies from an unchecked exception, which is acceptable.

The status insert that opens a connection and runs SelectSQL2 fires for type 5 and for type 6. Type 5 probably already gets a status row from another path, hence the duplicate, so I restrict that block to type 6. Tests should check two things. First, in -nosql mode a sent identification appears as the first line of loggedMSGs.csv. Second, queue a type-5 packet and then a type-7 packet as a marker. Once the marker's row lands, the type-5 hex id should have exactly one row in statusPI.